The thought editor's page handling and outward API have drifted from the code that uses it. Title updates from the rich text viewer need the project summary page, which is missing for thoughts that are not projects. Command handlers and tools need the editor's input, viewer and individual pages, but today they reach them awkwardly. The project, details and link pages are added differently from the main form page. If building the main form page throws anything other than a section error, no error dialog appears. The editor should expose its pages, input and viewer, add its pages consistently, and report any failure to build the main page.

Right now `ThoughtEditors` builds its main form through `SectionFactory` and adds it with `editorPage.createFillAllLayoutData()`. The project summary, details and link pages are added with `getControl()` instead. Creating the main page is wrapped in a catch for `SectionException` only. Any other exception from the factory or the section therefore skips `ErrorDialogs.showErrorWithLog`, and the user never learns why the page is missing. For the outward API, the editor offers `getProjectPage()` and a few related getters, and callers are growing past that.

The direct trigger is `ThoughtRichTextViewer.updateTitle`. It now calls `setFormTitle` on the editor page, the details page and `editors.getHistoryPage()`, and it checks the last one for null. So the editor must offer `getHistoryPage()`. It should return the project summary page, which stays null when the thought is not a project; that is why the caller guards it. Other callers probably want a typed way to get the input, so I'll add `getThoughtEditorInput()`. It does an `instanceof ThoughtEditorInput` check and returns null for any other input rather than failing on a cast. `getThoughtDocument()` and `getRichTextViewer()` will both return `getCurrentThought()`. `setImage` will pass through to `applyTitleImage`. Some of the page getters have names whose meaning is unclear: `getPriorityEditor()` returns the link page and `getStateEditor()` returns the details page. I'll give each a short javadoc saying which page it returns, so nobody has to guess. `getProjectChart()` and `getDetailsEditor()` return the project page and the form page. All of these are plain getters over fields the editor already holds, so they add no state.

For adding pages, I'll route the project, details and link pages through `createFillAllLayoutData()`, the same path the main form page already takes. That way every tab is set up to fill the container in the same way, instead of two mechanisms living side by side. Still to check: whether `ProjectSummaryPart`, `ThoughtDetailPart` and `LinkFormPart` expose that method with a return type `addPage` accepts. The main page's call suggests the shared part base does, but it's worth confirming for each class.

I'll widen the catch around main page creation to `Exception`. I considered listing more checked exceptions one by one. But the aim is simply that any failure while building this page ends up in the existing error dialog and log, rather than leaving a half-built editor with no explanation. This catch surrounds only page construction, so widening it does not hide failures anywhere else.

In `pageChange`, the call to `ThoughtViewSync.removeDeadLinks` will now receive the current thought's id instead of its layer model. That call has to match the signature `ThoughtViewSync` exposes, so I need to check that method before settling on it. The guards stay as they are: the link page index, a non-null link page and a non-null current thought. Related handlers are moving the same way, toward the editor's own input. `RenameHandler` converts `editors.getEditorInput()` with `ThoughtViewSync.toThoughtEditorInput`, and `SaveHandler` casts `editors.getEditorInput()` to `ThoughtEditorInput`.

A test should open a thought that is not a project. It should assert that `getHistoryPage()` and `getProjectChart()` return null and that renaming still updates the titles without a null pointer. For a project thought, both getters should return the same summary page. `getThoughtEditorInput()` should return the input for a `ThoughtEditorInput` and null for any other input. Switching to the link page should clear dead links for the current thought's id and refresh the page. Finally, a section factory that throws a runtime exception should produce the error dialog rather than an uncaught failure.